The question screens misbehave in two ways. First, after a rotation or any other recreation, the restored question and statistics tabs do not work reliably, so the toolbar's share, e-mail and favourite buttons may act on the wrong page or on none. Second, if the user leaves a screen before a server reply arrives, such as the statistics or a favourite toggle, the late reply can crash the app. On top of that, the e-mail button opens mail apps without the question screenshot attached. E-mail should go only to mail apps, addressed to support, with the screenshot attached.

Right now McqFragment gets its position through its constructor, `McqFragment(var currentPosition: Int)`. When the system restores a fragment it calls the no-argument constructor, so after a rotation the position is gone or the fragment can't be built at all. I'll add a no-argument primary constructor and keep a secondary constructor that writes the position into the arguments Bundle. `currentPosition` then reads from and writes to `requireArguments()`. This is better than a saved-state field because the framework restores the arguments by itself. The favourite callbacks call `requireActivity()` in both `onResponse` and `onFailure`, and that throws if the screen has been destroyed. I'll use `activity ?: return` so a reply that comes in after the screen is gone is quietly dropped. The statistics fetch probably needs the same guard, and I still need to check that path.

For e-mail, ACTION_SENDTO with a mailto: URI limits the chooser to mail apps, but many of them ignore EXTRA_STREAM on SENDTO, so the screenshot is lost. I'll switch to ACTION_SEND with the screenshot in EXTRA_STREAM, set a selector intent whose data is the mailto: address so only mail apps show up, and put the address in EXTRA_EMAIL as well. If `insertImage` returns null, the share should end with a message rather than silently.

For tests in this class: build MCQActivity with `recreate()` and check that share and e-mail still start intents. The e-mail intent must be ACTION_SEND, its selector's data must be "mailto:support@quizapp.example", EXTRA_EMAIL[0] must be "support@quizapp.example", and EXTRA_STREAM must be present. I'll also destroy a second MCQActivity while holding the server lock, then idle, to show that a late statistics reply doesn't crash. Since these tests use `server` and `idleAWhile`, the method needs `throws Exception`.